The reset-password screen doesn't confirm a password change for the signed-in user. After entering the new password twice and pressing the change button, the success message never shows, even though the server call runs. We need the screen to read the server's answer and show its success container when the change goes through.

Separately, store-product links and short links opened from a browser should land in the app's deep-link handler. The tests covering password changes and the payment-options screen also need to stop failing intermittently because of work left over from earlier tests.

In `ResetForgetPassword`, the background task's `doInBackground` calls `AccountCommon.callChangePassword(params)` and throws the result away. It catches `IOException` and `JSONException`, and whatever it returns after that is not the server's reply. So the post-execute step probably gets null and never reaches the branch that makes `mail_send_success_container` visible. The password may change on the server, but the user gets no confirmation. The fix is to return the reply itself, parsed into a `ResponseData` with Gson, so the existing result handling has something to act on. I'm not adding a second parsing path in the activity, because the task's declared return type already expects a `ResponseData`.

To pin this down, I'm extending the existing password test after the stale-token check. It opens `ResetForgetPassword` and fills `new_login_pass` and `new_login_pass1` with the same value. It clicks `changePassord`, waits for the success container, and asserts both that the container is visible and that `Store.userById(101)` now holds the new password. Checking the store as well as the UI means a success view over an unsaved change would still fail. The user is 101 because the reset screen acts on the signed-in session, not on a token.

The `changePassword` helper runs its screen's task through Robolectric's paused AsyncTask machinery. All tests in a JVM share that executor, so a task an earlier test left running can hold up this one. Giving the helper a fresh single-thread executor via `ShadowPausedAsyncTask.overrideExecutor` keeps it independent. I'm not adding global teardown for stray tasks, because that would touch every test. The reset-screen part of the test runs after the helper has already installed that executor, so it probably uses it too.

The payment-options helper currently waits only for `getProductInfo()` to be non-null. Tests that go on to touch the COD page can race the fragment being attached. The helper should also wait until `page(screen, CODFragment.class)` returns something.

For browser links, I want a test that resolves an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for one store URL and one short URL. It asserts that the resolved activity is `CustomDeepLinkHandler`. The test only checks routing; the existing dispatch tests already cover what the handler does with the ids. Making these links resolve probably needs intent filters in the manifest, which I still need to write and check against the two hosts and the store path pattern. Putting the link in each assertion message shows which one failed.